The node model code checks network request results against bare integers: 0 for success, -2 for done, and 14 for "no such name". Readers must know the protocol codes by heart to follow these checks, and if a code's meaning ever shifts, the literals will silently drift. The checks in the base element and its related elements should name the result they expect so their intent is obvious.

In NMBaseElement, three places decide success by comparing valInfo.getResult() with 0: after a cache read, when stepping to the next index in indexList, and in the plain request lookup. Other elements do the same. The layer-4 redirect element accepts -2 or 0, the sizing element treats 14 as okay, and the VLAN and IP-interface configuration elements look for the first attribute whose result is not 0. NWValue already holds the named result codes, so I import it and compare against NWValue.NWR_OK, NWR_DONE and NWR_ERR_NO_SUCH_NAME. Declaring local constants in each class would just scatter duplicates again.

This rename must not change behaviour. The constants have to equal the literals they replace, so I need to confirm in NWValue that NWR_OK is 0, NWR_DONE is -2 and NWR_ERR_NO_SUCH_NAME is 14 before I swap them in. The branch structure, the index comparison and the break on the first error all stay as they are. A test should pin these values in NWValue and check that each element still reports success or failure exactly as before for each of those result codes.